The app's server address is hardcoded as a full URL string in many fragments and services: picture lists, search, downloads, version checks, registration and permission lookups. Pointing a build at a different server, such as a test machine, means editing every one of these strings by hand and hoping none is missed. One of them already uses a different host from the rest. I want the server base address set in one build-level place, and every request URL built from it.

In PictureSearchListFragment, fields like fileSizeUrl, checkPermissionUrlTmp, sqliteForderUrl and tHallPaperUrl each begin with the same literal host, port and "/cutPaper" context path, followed by an endpoint path. PictureListFragment, SeriesListFragment, SeriesDownloadFragment, FileDownloadFragment, CutPaperServiceListFragment, UserPermissionService and RegisterFragment follow the same pattern. RegisterFragment's newUserAction builds its URL on a host that differs from all the others, which looks like drift rather than intent. I can't tell that for certain, so it needs a check before I unify it.

I considered a shared Java constants class, but a generated BuildConfig.SERVER_URL field lets each build type or flavor supply its own address without touching source. That requires a buildConfigField in the Gradle config, which I still have to add and probably set per build type. Each field becomes BuildConfig.SERVER_URL concatenated with the rest of the path. For that to work, the value must hold everything up to and including the context path, with no trailing slash, because every suffix starts with "/". Otherwise the URLs get doubled or missing separators. Each file needs the BuildConfig import. Other files that change too may hold more literals, so I'll search the project for any remaining hardcoded host. A test should check that each composed URL, for the default build, is exactly the string it replaces, query parameters and trailing "=" included.